The search suggestion watcher works, but it is very hard to read or maintain. Clearing pending requests, choosing the threads for the suggestion request, and adding list dividers all go through short, cryptic member names whose meaning is unclear. Nobody can tell at a glance which thread the request runs on or whether pending work is cleared or disposed for good. The same calls are spelled differently across the app. I want this code written in the well-known public APIs of the libraries it uses, with search behaviour exactly as it is today.

Today the watcher checks the typed text. If it is non-empty and at least three characters long, it empties the activity's `mCompositeDisposable`, shows the loader, and asks `ApiDetails.getSearchSuggestions` for the scope id and query. When the response arrives, it checks `suggestionTagsRv` and `popularProductsRv`. If a list has no adapter yet, it gets a divider decoration and a new adapter. Otherwise its existing adapter is refreshed. Shorter text empties the disposable and hides the loader. None of this needs to change. The trouble is that the calls are written as `mCompositeDisposable.d()`, `observeOn(x1.b.x.a.a.a())`, `subscribeOn(x1.b.d0.a.b)` and `h(u1.w.c.j(ctx, 1))`. Nothing about those names says what they do. Other callers even write the io scheduler differently (`b` here, `b_3` elsewhere).

I plan to write each call as the plain library API it probably stands for. That means `CompositeDisposable.clear()`, `AndroidSchedulers.mainThread()` for delivery, `Schedulers.io()` for the network work, and `RecyclerView.addItemDecoration` with a `DividerItemDecoration` built from the context and orientation 1. I'll fully qualify these names rather than change the imports, so the change stays small and matches the other callers getting the same treatment.

The one real choice is `clear()` versus `dispose()`. The watcher calls this on every keystroke. A disposed composite would silently drop every later subscription added to it. `clear()` cancels what is pending and keeps the composite usable, which is what repeated typing needs. Whether `ResponseObserver` actually adds itself to that composite still needs a look, because that decides whether an older in-flight request really gets cancelled before the newer one. The threading must also stay the same: the request runs off the main thread, and `onNext` runs on the main thread because it touches views and adapters. The divider has to be added only when the adapter is null, or every response would stack another divider. I also need to confirm the project already depends on rxandroid and androidx recyclerview, so these names resolve.

Tests should pin down the existing behaviour. Typing "ab" should hide the loader and send nothing, while "abc" shows it and sends one request. Two responses in a row should leave each list with a single divider decoration and reuse the same adapter. Suggestion callbacks should run on the main thread. After one round of clearing, a later subscription should still go through.